The test support's read helper only takes a path under the release/ node. DatabaseRefsTest needs to read whatever sits at a reference returned by DatabaseRefs, such as the workshop slot ref or the user licence-expire ref. So it carries its own private copy of the same single-value-listener-plus-idle logic. Two copies of this read code can drift apart. Other tests that want to check a DatabaseReference directly have no shared way to do it. The test support should offer one way to read a value at either a release/ path or an arbitrary reference, returning null when nothing is stored.

Today AppTestSupport.read(String) builds FirebaseDatabase.getInstance().getReference("release").child(path). It attaches a ValueEventListener with addListenerForSingleValueEvent that captures snapshot.getValue() into a one-element array, and ignores onCancelled. Then it calls idle() and returns the captured value. DatabaseRefsTest has a private readOnce(DatabaseReference) that does exactly the same thing, only starting from a reference instead of a path. The duplication exists because the shared helper assumes a release-relative path. DatabaseRefs hands back ready-made references whose full path the test should not have to reconstruct.

I will add an overload, read(DatabaseReference), in AppTestSupport and move the listener body there. Then read(String) simply delegates by building the release child reference and passing it in. I could instead rebuild a release-relative path string from each reference in the test, but that couples the test to how DatabaseRefs lays out paths. Avoiding that coupling is the point of asserting through the ref getters. An overload is better than a new name because both forms mean the same thing: read the value there, or null. Behaviour stays identical. It is still a single-value listener, cancellation still leaves the result null, and idle() still runs before returning.

In DatabaseRefsTest, the two readOnce calls become read calls, the private helper goes away, and the DatabaseError and ValueEventListener imports are no longer used there. DataSnapshot and DatabaseReference are still used by the batch-read test, so they stay. The existing assertions already pin what matters. The slot ref read at 08:15 must find data stored under the noon key for that day. The licence-expire ref must expose "SIM C" with the value written by setSimExpireDate. The read of "users/u1/license_expire_date/SIM C" also keeps exercising the string path through the delegate.